The diagnostics helper in the options package is named DeviceInfo2. The name does not say what the class does, and the trailing "2" suggests a leftover duplicate. The class really builds debug sections: package, phone, storage, heap, preferences and blackbox info, each written into log files and shared logs. Rename it to DebugInfo so the name matches its job and sits beside DebugLogger. Every caller must keep compiling and write the same output.

DeviceInfo2 is a static utility. Its doc comment says it builds plain-text diagnostic sections, each with a bracketed header and tab-indented lines. Callers include MainActivity, which writes package, phone, storage, heap and preferences info through DebugLogger at startup. ShareLogDialogFragment writes all six sections, including blackbox info. This error-log dialog calls them through the fully qualified name com.torvivio.app.caroo.options.DeviceInfo2. The class name does not describe these sections, and DebugInfo pairs naturally with DebugLogger. I am keeping the behaviour exactly as it is and only renaming. I could leave a deprecated DeviceInfo2 alias, but it would keep the unclear name alive for no benefit, so I am renaming the file and class outright.

Beyond the class itself, the imports in MainActivity and ShareLogDialogFragment need updating, along with the call sites in both. This dialog uses fully qualified references rather than an import, so every one of those qualified names must change too. The writer method names here, such as writeCarrierInfo calling getStorageInfo, are mismatched, but fixing them is out of scope. I still need to search the project for other references, such as reflection, proguard rules or tests, that name DeviceInfo2. No logic changes, so a successful build is the main check. A test could confirm that each section still begins with its bracketed header.